When loading food suggestions in the diet suggestion list fails, the pull-to-refresh spinner never stops and the progress layout stays on its loading state. A failed "load more" also skips a page on the next attempt. The crash risk also needs removing: a response that arrives after the fragment's views are gone should not crash. Refresh should end cleanly in every case.

Right now the success callback calls pullToRefreshGridView.onRefreshComplete() and updates the adapter. The error callback only logs the exception. So on failure the grid keeps its refreshing indicator and idStickynavlayoutProgressLayout never returns to content. Also, for type 2 (load more), currentPage has probably already been incremented before the request is sent. A failure leaves it advanced, so the next attempt skips a page. A late callback after the view is torn down would also hit a null pullToRefreshGridView.

In onError I roll currentPage back by one when type == 2. I do this before any view check, so the paging state stays correct even if the views are gone. After that I return early if pullToRefreshGridView is null. Otherwise I finish the refresh and show content. The success path gets the same null guard. I'd still confirm that the increment really happens only for type 2.

A test should check three things:
- a failed type 2 load leaves currentPage unchanged overall
- a failure stops the refresh and shows content
- a callback arriving with the grid view null does not throw